The desktop tests keep their own private copies of the same wait and click helpers. DesktopTrayTest and DesktopMprisTest each carry an identical real-time wait. DesktopMprisTest and DesktopAccountsTest each carry the same click-when-clickable helper. These should be shared once, so the copies cannot drift apart.

The shared test helpers file already has a top-level ComposeUiTest.click(matcher). It waits for a clickable match and clicks the first one, which is the same as the private copies in DesktopMprisTest and DesktopAccountsTest. The real-time `eventually` helper has no shared home, though. It exists only as private copies in DesktopTrayTest and DesktopMprisTest. That wait polls in wall-clock time with Thread.sleep and runs waitForIdle inside runCatching, because letting the test clock run ahead would bring round the gate's premium re-check. I could have put it in a common base class, but the project already shares helpers as top-level extensions on ComposeUiTest, so I'm following that pattern.

I'll move `eventually` into the shared file unchanged. It keeps the 20-second real-time bound, the 100 ms sleep, the "waited for" message and the doc comment, and gains @OptIn(ExperimentalTestApi::class). Then I'll drop the private copies of both helpers. Each test file needs imports of whichever of `click` and `eventually` it uses from the default package. The SemanticsMatcher, hasClickAction and ComposeUiTest imports that become unused should go. DesktopAccountsTest keeps its ComposeUiTest import because its private waitFor still uses it. No behaviour changes, so the existing tests passing as before is the check.